The confirm-key handler in TextOverlayCanvas, which stamps the typed text onto the photo, is hard to read. It copies the same values through two or three rounds of local aliases before using them. For example, the accent colour is copied into re/gr/bl, then R/G/B, and the font into fo, then F. The clutter makes the burn-in logic hard to follow and review. I want that handler reduced to direct, readable code that produces exactly the same pixels, text placement and resulting photo as today, in line with the similar tidy-ups going into the other canvases.

In the -6 key case, the handler converts textX and textY to image coordinates by subtracting the centred image's top-left corner. It then passes those offsets, the image, the text, the font, photo.accentRed/Green/Blue and photo.threshold through several chains of aliases: okForXShift to txtX to mX, text to te to T, font to fo to F, photo.image to im to I. None of the aliases is reassigned in between, so each chain just renames one value. The real work is the same throughout. It reads the image's pixels, renders the string onto a tW by tH scratch image (tW is clamped to at least 1 so an empty string still works), reads the scratch pixels back, blends them in a loop, and builds a new RGB image with alpha.

My plan is to compute mX and mY directly, because the later loop already uses those names. R, G, B and A get loaded straight from photo. The width, height and getRGB calls go to im, and font and text are used directly. At the end I assign the result of Image.createRGBImage straight to photo.image. Reassigning im first is pointless, because nothing reads it afterwards.

I'm keeping the loop body untouched rather than rewriting it, because that is where any behaviour change would hide. The one thing to check is that the loop refers only to names that still exist, such as mX, mY, R, G, B, A, iW, iH, tW, tH and the two pixel arrays, and never to a dropped alias like I or T. If the loop uses anything I remove, it needs renaming rather than quiet redefinition. Since the image is created before the assignment, photo.image is replaced only once the new image is fully built, just as now. A regression test should burn a known string at a known cursor position into a small fixed image and compare the output pixels against the current output. It should also cover an empty string to exercise the width clamp.